The agreement dialog's view setup is noisy. It looks up views with `findViewById<View>` and then casts each one to `TextView`. It also looks up the agreement text view a second time just to feed the span builder, and that builder has an unclear name, `span4`. The setup should be cleaned up so it reads clearly and does each lookup once. The dialog has to look and behave exactly as it does now.

Right now `initView` fetches `tv_title` and `tv_agreement` as `View` and then casts them with `as TextView`. Further down, it calls `findViewById` on `tv_agreement` again to pass it to `SpanUtils.with`, even though `agreement` already holds that same view. The builder is named `span4`, which suggests a series of spans that isn't there. Android's generic `findViewById<TextView>` returns the right type directly, so the casts add nothing. Reusing `agreement` removes the duplicate lookup and keeps the builder tied to the same view whose `highlightColor` was just set to transparent.

I'll rename `span4` to `span` and leave the rest of the chain alone: the appended text, the colour `#48C9E6`, and the click spans. This is a pure refactor. The only possible behaviour difference is what happens if a view is missing. A failed cast and a null dereference both fail quickly, so either way it is a crash during setup. A manual check should confirm that the title and both links still render and still respond to taps.